The shared loading indicator sits in its own standalone module. Meanwhile the other widgets the navigation-graph screens have in common, such as section titles and remote images, live elsewhere. The shared pieces of those screens should be found in one place. The loading state in ContentStateLambda must keep rendering exactly the same spinner.

Today ContentStateLambda, when the PageUiState it reads is a LoadingState, calls LoadingIndicatorKt.LoadingIndicator with fillMaxSize, the composer, 6 and 0, inside its own composer group. The error and content branches don't touch that helper. Since the indicator is moving into NavHostKt in app.navigation, next to SectionTitle and the image helper, this call site only needs its import and the qualified call retargeted. It keeps the same modifier, changed flags and defaults arguments. No wrapper is left behind in the old location. That keeps a single definition rather than two that could drift apart.

The relocated version has to behave identically. It keeps the skip path when composition can skip. Otherwise it draws a start-aligned box holding a 40-sized circular progress indicator. It falls back to the default modifier when defaults bit 1 is set or the modifier is null, and it registers a restart scope that recomposes itself. I still need to look over the other callers of the old LoadingIndicatorKt and update them too. Separately, VodDetailScreenKt's own loading function is being renamed to LoadingOverlay so the two don't get confused. A test should confirm that the loading state still shows the spinner filling the content area.